Screens that show a back arrow and a title in the theme colour do not look alike. The settings-style screens, the reading-plan screens, the content screens such as the miracle prayers and the wallpaper favourites, and the shared back-title bar each build their own top bar. Fonts, weights, arrow icons and title handling differ from one to the next. A change to the look then has to be made in several places. Every such screen should show the same bar: white title, theme colour, the same back icon, and any actions on the right.

In this file, BackTitleScreen builds its own TopAppBar inside a Scaffold. It uses a white title in the regular font at size18, an IconButton that calls onBack, and a default back icon made from Icons.Rounded.KeyboardArrowLeft with its size and tint set by hand. Other places do the same job in other ways. The shared TitleBackTopBar takes a NavController, uses bold weight and the filled arrow. The plan screens have an internal PlanTopBar. The content screens use contentTopBar with the bold font file and FontDecorationScreenLambda1 as the icon. The need is for one bar that every screen uses.

I am making TitleBackTopBar that one bar. It takes an onBack callback instead of a NavController, so BackTitleScreen can pass its own onBack and other callers pass navController.popBackStack(). Its default icon becomes FontDecorationScreenLambda1, and its title is white, in the bold font, with maxLines = 1. BackTitleScreen then only wraps it in a Scaffold and passes title, onBack, backIcon and actions. Its own default backIcon becomes FontDecorationScreenLambda1 too, so both defaults match. Its font and icon imports are no longer needed. I could have kept BackTitleScreen's regular-font version as the shared one. The content bar already used bold and single-line titles, though, and long titles should not wrap.

Elsewhere, PlanTopBar and contentTopBar go away, and their callers move to TitleBackTopBar. The plan screen wraps its Composer-style icon lambda in a composable. Two things change on screen and need a check by eye: the title font on BackTitleScreen screens becomes bold, and long titles are cut to one line. A UI test should confirm that tapping the back control calls onBack exactly once, and that the actions still show.